The shared status view's method names have changed: showing a numbered state is now showState, and hiding it is now hide. This search fragment still calls the old showStatus and hideStatus, so it no longer matches the view's API. The wanted outcome is that it uses the new names with its loading, hiding and empty-state behaviour unchanged.

Today the fragment drives the status view with showStatus(1) just before the search request, hideStatus() in both the success and error callbacks, and showStatus(2) when a group is empty or there are no groups at all. The status view's methods are being renamed to showState and hide. Several other fragments (the global search, user search and recommend fragments) are switching over at the same time, so the old names are probably going away and this fragment has to follow. I could add forwarding aliases on the view instead, but the callers are few and a straight rename keeps one vocabulary across the project.

The state numbers stay as they are, and so does every call site's position: 1 before loading, hide on success and on error, 2 for the empty cases. The empty-group branch still lets the loop render the remaining groups. I still need to grep for any remaining showStatus or hideStatus calls in the files not shown. A quick check is that an empty search shows state 2 and that a failed request hides the loading state.